When a new overlay tile batch is requested while an earlier one is still fetching, the earlier batch keeps running. Its workers go on adding tiles to the shared results and counters that the new batch has just reset, and it can post its own completion. So the listener may get a stale completion, or a tile list that mixes times from both requests. A new request should replace the running one: only the latest batch completes, with only its own tiles.

Right now getOverlayTiles starts a fresh retrievalScope.launch whenever startDate is before endDate, but it keeps no handle on that launch. The state is shared: completeProcessingOverlayTiles, the counter behind updateOverlayTilesLeftToProcess, and the completion path. An older batch whose fetch is still in flight therefore keeps running after the reset. When its tile arrives it is added to the new batch's list and changes the count, and its coroutineScope can still finish and post a completion. Nothing ties a worker to the batch that started it.

I want to hold the launched Job in a field and cancel it at the very start of getOverlayTiles, before the early return for startDate >= endDate, so that path also drops an older batch. Cancelling the job cancels the coroutineScope children, so the old completion is never posted. The catch is timing: a worker that has already received its tile resumes while the state is being reset, and nothing suspends between that point and the add. So right before completeProcessingOverlayTiles.add I'll call currentCoroutineContext().ensureActive(). A cancelled worker then throws CancellationException and never touches the new batch's state. I could tag each batch with a generation id and compare it instead, but cancellation already stops the completion, so one check is enough.

For the test, the fake tile API can block each request on a latch, so a tile stays in flight. Start one batch, wait for its request, start a second, then release the latch. The first batch should have zero completions. The second should complete once, with exactly its own four tiles.